When a key's values in a transactional link map are removed and another key's values are then touched in the same transaction, the first key's changes are not kept correctly. The removal of key 1 can be lost, so its old values may still appear, either later in that transaction or after commit. Each key should keep its own change summary for the whole transaction, however often its values are fetched and whatever other keys are used in between. Removed values should stay removed, both inside the transaction and after it commits.

In ChangeStoreMap, the map for a key's values is one reused valChangeMap. Every time it is bound to a key's store, init calls changeSummary.init() and then updateSummary. Right now isValueMap is set only after init returns. So on the first init, updateSummary probably runs in the non-value-map branch. Also, updateSummary writes the summary into slot 0 of multiEntityChangeStore only when that slot is still null. When I bind the reused map to key 2 and then back to key 1, the object in changeSummary has been reset, and it no longer matches what each key has stored. I think this is how the record of key 1's removal gets lost.

My fix has three parts. First, set isValueMap before calling init, so init and updateSummary take the value-map branch from the start. Second, in init, when this is a value map and the key's store already holds a summary at slot 0, adopt that stored ChangeSummary instead of the fresh one. That way the key carries on with what it has gathered so far in the transaction. Third, make updateSummary always write the current summary, so the stored one follows the live object. I would rather not give each key its own ChangeStoreMap instance, because the reuse pattern runs through this class.

The test puts two ORecordIds under key 1 and commits. In a new transaction it removes key 1 and adds a value under key 2. It then checks that getValues(1L) is empty and that key 2 has size 1. After committing, a third transaction must still see key 1 as empty. This covers both switching between keys inside one transaction and the state after commit.